Restoring settings from a backup does not stick. After a profile restore the launcher restarts, and the settings that were in place before the restore come back, so the restored preferences are lost. The wallpaper and database parts are not the problem. A restore that the user asked for, including settings, should leave those settings in effect after the restart. The backup and restore screens also need to work with the backup folder the user picks through the system folder picker. Both making a backup and restoring one should work end to end.

RestoreHelper currently works on its own BackupFile type. findBackupUri reads "backup_dir" from App.getDataStore().preferences and matches it against the kept URI permissions. It turns the tree URI into a document URI for the root of the tree and wraps that in a DocumentBackup. The stream handling goes through a set of small project helpers. FlagHelper.closeFinally and FlagHelper.copyTo handle closing and copying, StreamUtils.copyEntry copies a zip entry, StringUtils.endsWith checks the trailing slash, and PrefsEditorHelper.concat builds the error message. restoreProfile unpacks the chosen parts of the zip over the live files and then calls finishRestore, which restarts the launcher.

The settings problem comes from the end of restoreProfile. The prefs file on disk is replaced, but the process still holds a SharedPreferences instance loaded from the old file. According to the comment I am adding, the restart writes the loaded values back, and that restores the old settings over the new file. My fix is to call activity.getSharedPreferences("projekt.launcher_preferences", Context.MODE_MULTI_PROCESS) after the extraction and before finishRestore. With that mode, the framework checks the file and reloads it if it changed on disk, so the in-memory copy matches the restored file before anything writes it back. I call it outside the try/catch that logs restore errors. That way it also runs when extraction fails partway, which does no harm because it only rereads whatever is on disk. Other options would be to clear the editor or kill the process before the write can happen. Those depend more on the exact restart path, and rereading is the smallest step that removes the stale copy.

The second part of the work is moving the backup location onto androidx DocumentFile instead of BackupFile. The new BackupActivity and RunBackupCoroutine already expect findBackupUri to return a DocumentFile. BackupActivity also stores "backup_dir" through App.getDataStore().prefs, so findBackupUri has to read the same field. Returning DocumentFile.fromTreeUri(context, docUri) gives the callers a directory object they can create and list files in. That means loadPreviewBitmap, getPreviewFile and restoreProfile take a DocumentFile too, since they only need getUri and the name. I also drop the one-off helpers in favour of the Kotlin standard library they duplicate: CloseableKt.closeFinally, ByteStreamsKt.copyTo, StringsKt.endsWith and Intrinsics.stringPlus. There is little reason to keep a parallel copy of each of these.

A few details need care. Replacing StreamUtils.copyEntry with copyTo(zip, fos, 8192) is correct only because ZipInputStream signals end of stream at the boundary of the current entry, so the copy stops there, as the existing comment says. endsWith keeps the case-sensitive comparison. fromTreeUri may return null, and the callers already treat a null backup dir as unset; BackupActivity, for example, then asks for a folder. The invalid-database message keeps its text.

Every other place that used BackupFile, DocumentBackup or the removed helpers has to switch over as well. RunBackupCoroutine's generic types and its Function0 lambda are one example. The build probably needs the androidx.documentfile dependency declared if it is not already. I still need to check that nothing else reads the old preferences field name.

A Robolectric test should make a backup into a temporary folder chosen as the tree, then restore it with prefs ticked. It should assert that a changed preference value is still the restored one after the restore and restart. It should also check that findBackupUri returns null while "backup_dir" is unset, that the preview bitmap is read back from the zip, and that a restore without prefs leaves settings untouched.